The feedback reporter always sends its requests to fixed feedback server addresses compiled into the app. These are the image upload, the text report and the view-text query. A deployment whose feedback service sits elsewhere, such as an internal or test host, cannot redirect these calls without a code change and rebuild. A feedback base address should be configurable through the tztFeedbackUrl setting, the same way other server addresses in the app are becoming configurable. When it is set, every feedback call should go to that base with the usual endpoint path appended. When it is unset, behaviour should stay exactly as it is today.

Today every request builder in this class hard-codes its URL. uploadImages uses DEFAULT_REPORT_IMG_SERVER_URL_V2, the two report methods use DEFAULT_REPORT_SERVER_URL, and the view-text call passes a literal feedback-forward address. None of them can be overridden. QuoteUtils is gaining readServerUrl(keyword, defUrl), which checks the saved setting, then the [systemsetting] section of tzt_SystermSetting.ini, and otherwise returns the default. The chat and feedback-image addresses elsewhere are being moved onto it, so feedback reporting should follow the same route.

A single tztFeedbackUrl base that points at the versioned root (ending in /v1/) is simpler than a separate key per endpoint. All these endpoints share the /v1/ segment, and a deployment normally moves the whole service, not one path. I'll add a private helper, serverUrl(defUrl). It reads tztFeedbackUrl with an empty default. If that is empty it returns defUrl unchanged. Otherwise it takes whatever follows the first "/v1/" in defUrl and appends it to the base, so content/view-text keeps its path. I pass "" as the default instead of a real URL so I can tell "unset" apart from "set".

There are edge cases. The base must end with a slash, because I concatenate without inserting one; the comment on the helper should say so by example. If some default ever lacked "/v1/", indexOf would return -1 and the +4 would keep everything from index 3 onward, which is wrong. Every address routed through this helper should therefore be checked to contain the segment, and I should look at the two constants' values. The helper reads the setting on each call rather than caching it, so a changed saved setting takes effect without a restart.

A test should cover three cases. With no setting, each call hits its original URL. With a base set, the image, report and view-text calls each resolve to base plus their own suffix. A value in the ini file alone should also be honoured.